The premium and subscription screens build their bold "Standard" labels and bulleted headings with bare numbers for the span style and span flags, such as a style of 1 and a flag of 33. Comments next to these calls have to explain what the numbers mean, and anyone who edits the text or the styling has to look up those values to understand or change them. The wanted outcome is that these span calls read clearly on their own, with no comments needed to decode them, while the rendered text looks exactly as it does today.

In PlanViewUpdater, the plan dialog and the premium activity each build a SpannableString. Both read "Everything in Standard, and:", and the premium activity also builds the longer current-plan sentence. Each gets a StyleSpan(1) over the word "Standard" at offsets 14 to 22 or 52 to 60, set with flag 33. A comment in one place spells out that style 1 is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SubscriptionClickListener does the same for the two credit-policy bullet headings and carries a similar comment. The behaviour is correct. The problem is that the intent is hidden in numbers, and the comments that explain them are the only guide.

I'm replacing the numbers with the framework's named values, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the same values the numbers already stand for, so rendering doesn't change. That also lets me remove the comment sentences that only decode the numbers. I'll keep the comments that explain why the offsets are 14 to 22, 52 to 60, 2 to 46 and 2 to 36, because those offsets are still tied to the literal text and would break silently if the wording changed. I thought about working out the offsets with indexOf("Standard") instead. That is a bigger change in behaviour, so for now I'll keep the literal offsets and the notes that explain them. Introducing local constants for 1 and 33 would only add another name to look up, so the framework names are the better choice.

This means adding the Typeface and Spanned imports to both files. The StyleSpan and SpannableString imports are already there. No other change is needed in either file. Other places in the project probably use the same pattern of raw setSpan numbers, so those are worth a search to keep things consistent.

There is no new logic to test. The useful check is that the spans come out the same as before: a span on "Everything in Standard, and:" covers exactly "Standard", is a StyleSpan with style Typeface.BOLD, and has span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The same holds for the current-plan sentence and the two bullet headings. Those checks also catch a wrong offset if someone later edits the text.